Tapping a unit card in search results opens the unit screen through its own separate click code. The general mode click handler still expects the older search unit item and cannot serve these cards. Unit cards should share that handler and keep opening the same unit screen.

ModeClickListener sends the mode selector case to its listener and handles every other case by casting data to SearchUnit. It reads attendanceMode.unit.unitId and, if that is non-blank, pushes a UnitFragment with "UNIT_ID" through FragmentNavigation.addFragmentWithDefaults. UnitItemView is now built around UnitSearchResult, whose id is model.id, and it runs its own inline click handler that does the same navigation. I want the card to pass its UnitSearchResult to ModeClickListener instead. So the cast becomes UnitSearchResult and the id comes from model.id. I keep the isNotBlank guard so a null or blank id still does nothing, which the inline handler never checked.

Once the cast changes, anything that still hands a SearchUnit into this branch will fail at runtime. I need to look for other callers of ModeClickListener. The card passes 1 and a fragmentManager, but this branch casts owner to ActivityCallbacks, so I must confirm how that argument meets the cast. Tests should pin that a valid id opens UnitFragment with the right "UNIT_ID", and that a blank or null id opens nothing.